On the tablet, when a second title replaces one that sat in the small player and I press Back, the small player vanishes instead of showing the new title playing on. Each newly minimised title should appear there alone and keep playing.

On resume, TabletMainActivity resumes the paused playback. It then checks whether mRenderArea's first child is the session's playback view. If it is not, it clears the whole area and hides it. The comment suggests this expects detachPlaybackView to have taken the running view away. But when another title has replaced the old one, the new playback's view probably sits in the area after the stale one. Clearing everything then throws away the view that is actually playing, so the small player disappears.

I will drop only the stale view at index 0. I will keep the area visible if a child is left, and hide it if none is. This handles both cases: a closed player whose view is gone, and a replaced title. The phone's MainActivity needs matching handling. The test rig should resume the covered activity before stopping and destroying the finishing one, as Android does. A test should pin that a second and a third title each minimise to a small player that holds only their own playing view.